WidgetLocationById, like the other config classes, checks its constructor argument and compares ids through calls on o.p.c.j_2 whose names say nothing about what they do. It should use the standard Kotlin runtime null-check and equality helpers so readers can follow the code, with the same behavior as today.

Right now the constructor runs o.p.c.j_2.e(locationId, "locationId") before it assigns the field. equals returns true when other is the same instance. Otherwise it returns true when other is a WidgetLocationById and o.p.c.j_2.a(locationId, that.locationId) holds. From how they are used, e is probably a non-null parameter check and a is probably null-tolerant equality, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. The sibling classes (SalesConfig, ScenesConfig, SceneConfig, SaleConfig, WidgetConfig) get the same replacement, so the code base stays consistent.

The one real risk is a change in semantics. I still need to confirm that e and a behave the same as checkNotNullParameter and areEqual, especially when one side is null. A test should check that passing a null locationId throws, and that two instances with equal ids are equal. It should also check that different ids, or a different WidgetLocationType subtype, are not equal. WidgetConfig's equality relies on this id comparison.